Compressing a PDF leaves both file streams open. If the compress fails partway, for example on a damaged or password-protected input, a truncated output file can stay on disk. The result screen already has to check for both a "done" result and an existing file to avoid treating that leftover as a real result. The compress step should release its input and output files on every path, success or failure. A failed compress should leave no partial output file behind.

Right now doInBackground in CompressPDFActivity passes an anonymous FileInputStream to the PdfReader and an anonymous FileOutputStream to the PdfStamper. On success, closing the stamper and the reader probably closes those streams too, but I haven't confirmed that. If a DocumentException or IOException is thrown earlier, the streams are never closed, and the output stream has already created fileOutput, so a partial file remains. onPostExecute compensates with a comment saying success needs both "done" and an existing file.

I'll open both streams as resources of the existing try, so they close however the block exits. The reader and stamper stay as they are and the existing close order stays too: stamper first, then reader. Closing a stream twice should be harmless. In the catch block I'll delete fileOutput before returning "error". The catch runs after the resources are closed, so the delete acts on a closed file. If the failure happens before the output stream exists, the delete is simply a no-op.

The onPostExecute check can stay, but its comment about a partial file no longer holds, so I'll shorten it. The merge task elsewhere gets the same cleanup. A test should compress an unreadable or corrupt PDF and assert that no output file exists afterwards and that the result is "error". It should also check that a normal compress still produces a readable file with the same page count.